Reading a call-manager backup file can leave file handles open. When a reader is created and never closed, the next one does not close it. When the header cannot be read, the input stream is left dangling, and a failed save leaves the output stream open. Opening a file also reads whatever serialized object it contains, even if it is not one of the app's records. Reading should only accept this app's records and the lists that hold them, and reject anything else with an error. Streams should be released on every path, including failures.

Right now each `In` instance has its own `ObjectInputStream` field. The constructor tries to close a stream that is still open before it opens the file again, probably guarded by the static `isOpen` flag. But the stream it closes is the new instance's own, still-empty field, not the stream the earlier reader left open, so that earlier stream is never released. Making the stream static fits the static `isOpen` flag, so opening a second reader really closes the first. The constructor also opens a `FileInputStream` and then builds the object stream and casts the first object. If any of those steps throws, the file stream is lost. In `save`, a failure while writing skips `oos.close()` and leaves the `FileOutputStream` open.

For reading, I will override `resolveClass` on the object stream. Accepted names are those starting with `com.lanrario.callmanager.`, array classes starting with `[`, and `java.util.` classes whose names end in `List`. The last rule covers `ArrayList` and also wrappers such as `Collections$SingletonList`, which the test data uses. Strings in `PassObject` do not go through `resolveClass`. `PassObject` is a nested class of `ReadSaveFile`, probably inside the app package, so it passes the prefix check. I throw `InvalidClassException` rather than `ClassNotFoundException`. It is an `IOException`, so callers already handling I/O errors keep working. The import screen probably reports it through its general exception branch, which still needs a look.

The creation and the first `readObject` go in a try block. On `IOException`, `ClassNotFoundException` or `RuntimeException`, it closes `fis` and rethrows, so a bad cast or a corrupt stream no longer leaks the file. In `save`, `fos` is closed in a finally block. Closing it again after `oos.close()` does no harm. Callers such as the import screen should close the header reader in a finally block and allow for it being null.

The tests should open a reader, leave it unclosed, then open a second one and read the hint and password normally. They should write a file containing some other serializable object, such as a `StringBuilder`, and expect `InvalidClassException`. The existing garbage and truncated-file cases should keep failing with their current exceptions.